After an upload, the radio publishing screen builds the file's public URL from a hard-coded CDN host that does not match where uploads actually go. The host should be configurable and shared with the other upload screens. That way uploaded recordings resolve wherever the app's file store is.

When an upload succeeds, PublishRadioMainFragment joins a fixed host string to response.getString("key") and passes the result to gotoAddDetails. The other upload paths each hard-code a host as well, and not all of those hosts are the same. Meanwhile MyUploadManager already sends uploads to a configurable host. So the URL a file is fetched from can point somewhere other than where the file was stored, and the screens disagree with each other.

QiniuConstants.DOMAIN already names the file-store prefix. Once it is derived from the upload manager's settings, the simplest and most consistent fix is to read it here, not to add yet another local setting. I'll import QiniuConstants and use DOMAIN followed by the key. The key handling and the error path stay unchanged, and the existing comment still holds.

Because DOMAIN ends in "/", no separator needs to be added. One thing to keep in mind is that DOMAIN is probably fixed when the interface is first loaded, so the property has to be set before that happens. A test should check that, with the file-address property set, the URL handed to gotoAddDetails is that base plus the key.